Network calls to the second backend service in the VIP purchase screen go through a separate factory entry point, while other calls use the main one. This affects order creation and VIP price loading. Every request should use one consistent client-creation path, so that configuration and behaviour stay uniform across the app.

Right now SVipActivity builds its createOrder and getVipProductPrices calls through RestApi.create2(RestService2.class). The same pattern appears in many other screens: VipActivity, HotTeamInfoDialog, ObtainSampleActivity with GYBRestService, and the DouYin activities. Having two factory methods means two places where the base client setup can drift apart. I want every service interface to come from RestApi.create instead. I am not keeping create2 as a thin alias, because that would leave the split visible and invite new callers to use it.

The edit in this file is only the factory call. Parameter building, the RxHelper.applySchedulers composition and the RespObserver handling do not change. Before dropping create2, I still need to check that create produces a working client for RestService2 and GYBRestService endpoints, for example the right base URL and interceptors. Every remaining create2 caller across the project has to switch too. A test should confirm that order creation and price loading still reach the same endpoints and parse into WeixinpayBean and List<VipPriceBean>.